The database helper and the emergency-message screen carry misspelled or unclear names. The personal-information table's create statement is held in a variable spelled CREATE_TABLE_PERSOONAL. The message parameter of savecontacts is called minessages. In SafeActivity the message input field is a truncated messag. These names slow down anyone reading or searching the code and invite mistakes when the code is edited. I want them renamed to clear, correctly spelled names. The app's behaviour, the database schema, the stored column names and the layout IDs must not change.

In the helper's onCreate, the CREATE TABLE IF NOT EXISTS statement for TABLE_INFORMATION is built into a local string named CREATE_TABLE_PERSOONAL and then passed to db.execSQL. The other tables use correctly spelled names, such as CREATE_TABLE_CONTACTS and CREATE_TABLE_SOS, so the doubled O stands out as a typo. In savecontacts the fourth parameter is minessages, and its value is put under the QuizHelper.messages column. The name is unclear and does not describe the message text it holds. SafeActivity keeps its message EditText, found by R.id.editText9, in a field named messag. At click time it reads that field into messages before calling send1, send2 and send3.

All three are pure renames of locals, parameters or fields. I rename the string to CREATE_TABLE_PERSONAL and update its single use in execSQL. I rename the parameter to message. It is not messages, because the body refers to QuizHelper.messages, and a parameter with that name would shadow the simple name of the static field the body relies on. The class-qualified reference would still work, but keeping the names distinct is clearer. In SafeActivity I rename the field to messageField rather than messages, because messages is already a String field in that class holding the text read from it.

Nothing in the SQL text, table names, column constants or resource IDs changes, so no database migration or layout edit is needed. Java callers pass arguments by position, so renaming the savecontacts parameter does not affect callers. Both files compile on their own after the edits. No new test is needed. An existing test that saves contacts and reads back the last row, or one that checks the information table is created, should still pass. The build itself confirms that no reference to the old names remains.